The done-page cards log their click and view analytics through a numbered helper, `logEvent5`, instead of the plain `logEvent` call. Every card should use the standard `logEvent` call for "DoneCards_Clicked" and "DonePage_Card_Viewed". Event names and parameters must stay as they are: "CardName", plus "CardStyle" set to "NewFunctionCard" or "OldFunctionCard" on function cards. That keeps the tracking consistent and keeps reporting dashboards unbroken.

Today `BrowsingFunctionCard` reports a click, after starting the activity, with `AnalyticsLogger.logEvent5("DoneCards_Clicked", ...)`. It reports its first bind, guarded by `viewReported`, with `logEvent5("DonePage_Card_Viewed", ...)`. Both calls branch on `DoneCardConfig.isNewDoneCardEnabled()` to pick the "CardStyle" value. The purpose of the "5" suffix is unclear. The plain `logEvent` is probably meant to take the same event name and key/value pairs, so the change is only a rename at each call site. I keep the argument lists exactly as they are, so the recorded data does not change: the event names, the "CardName" from `getName()`, and the New/Old style split. I also keep the `AutopilotLogger.logTopicEvent` calls and the once-only view guard untouched.

This cannot be done in one card alone. The app manager, junk clean, photo manager, browsing normal and other cards make the same calls, through both `AnalyticsLogger` and `Analytics`. Some pass varargs and some pass an explicit `String[]`, so `logEvent` has to accept both forms. I still need to check that its varargs overload behaves like `logEvent5`. A test should confirm three things: a click records "DoneCards_Clicked" with the right CardName and CardStyle for each config state; the view event fires once per card instance however often the card is rebound; and no call sites of `logEvent5` remain.